The call-end tests do not yet cover two ways a call can end on its own. One is a third user showing up in the RTC channel after a call is answered. The other is the callee answering after the caller has already left. Both should end the call, return the app to the right screen and leave the live in state "3". Regressions here would go unnoticed.

The existing tests in CallEndTest drive a call using CallTest.ring and CallTest.answer, plus server helpers like hangUp. With server.rtc(liveId, uid, joined) I can fake RTC channel events. Two paths have no test yet. In the first, the call is already answered and some other uid (4242) joins the channel. The app should treat that as the end of the call and settle on CallReceivedActivity. In the second, the caller's uid 0 leaves before the callee taps callAnswerSubmitBTN. The app should fall back to MainActivity and write ": The call ended abnormally." to the error log.

In both tests I assert server.liveState(liveId) equals "3", because the server-side state matters as much as the screen. I use waitUntil with generous timeouts, 8000 and 15000 ms, because the app reacts to these channel events asynchronously, and a short extra wait covers the log write. I write these as end-to-end tests rather than unit tests of the event handler so that the screen change, the log and the server state are all pinned down together.